The Corruption core descriptor builds its supported-systems set and its file-extension set through project-local helper classes in the unnamed package. Other code in the core is moving to the standard Kotlin library for the same work, and this descriptor should match. Its systems and extensions must stay exactly as they are.

Right now CorruptionCore builds `systems` with `SetBuilders.setOf` holding only `System.WII`. It builds `extensions` with `ArrayUtils2.toSet` over "iso" and "rvz", which the comment says are lower case and have no leading dot. These are one-off wrappers. The other Corruption classes are already switching their own helpers to kotlin stdlib facades: file text goes to FilesKt, stream copying to ByteStreamsKt, and clamping to RangesKt. I want this descriptor to use the same library. The fitting replacements are `SetsKt.setOf` and `ArraysKt.toSet`. They take the same arguments, so the call sites barely change. `CommonUtils` is still used elsewhere in the file, so it stays.

The one thing to check is behaviour. The old helpers probably returned ordinary immutable-looking sets. The Kotlin `setOf` returns a read-only set from Java's view, but `ArraysKt.toSet` over two elements returns a mutable LinkedHashSet, and a one-element `setOf` may hand back a singleton set. Nothing should mutate these fields anyway, but I should confirm that. A test should pin down that `systems` equals just WII and `extensions` equals exactly {"iso", "rvz"}.